The corner-shape helper that is used across the UI has a name that does not say it returns a Shape. Call sites such as the event labels, the state badge and the topic pills in publish read awkwardly, and the name sits badly next to other helpers. Rename it to a clearer, shape-describing name and update every caller so the project still compiles. The rounded clipping and borders must look exactly as they do today.

Right now `EventsLab`, `EventsStateLab`, `TopicOptions` and `TopicOptionsInPublish` all call `CornerShapes.rounded()` for their `clip` modifiers, and `EventsLab` also for its `border`. The helper is being renamed to `roundedShape()` so the name says a Shape comes back. In this file that is purely mechanical: the border width, colors, padding, sizes and modifier order all stay as they are. That matters most in `TopicOptionsInPublish`, where the comment depends on clip and background coming before `clickableWithoutRipple` so the tap area matches the pill. Only the call name changes, so that ordering holds.

I'm going with a straight rename rather than a deprecated alias that forwards to the new name. Keeping both names would leave two spellings for the same thing, and every caller is inside the project, so a compile-time break shows me each one. The definition inside `CornerShapes` has to change, and so do the callers in other files, which I still need to find project-wide. Any default parameters `rounded()` has should carry over unchanged. No behavior test is needed beyond the build passing. A screenshot check of these pills would confirm the rendering is unchanged.